The lambdas that render catalog item labels, for the search result list and for detail-page recommendations, call the composer's shouldExecute with the force bit first and the should-run condition second. That order no longer matches what the composer expects, so whether these groups run or skip is decided on the wrong inputs. The calls should pass the should-run condition first and the force bit second, so skipping and tracing behave correctly.

In each of the three branches of CatalogItemLabelsContent, the changed flags are split into z1, which is true unless the low two bits of iIntValue equal 2 (or z is set), and i1, the low bit. Both go to composerImpl.shouldExecute, with i1 first and z1 second. The trace start, the labels body and the trace end all sit behind that one check, so it decides whether the group runs or is skipped. Other call sites across the project, such as ScaffoldContentLambda, ProductLabelsComposable, CrossfadeContent2 and SpotlightContentSectionKt, are moving to boolean-first order. That probably reflects shouldExecute's current parameter order, so this file has to follow or the calls stop lining up with it.

The fix is to reorder the arguments, not to recompute them. z1 and i1 keep the same values, so the skip condition is unchanged. I could reshape the branches or fold the flag math into the call, but the existing comment asks that the labels call stay identical in all three branches. Changing only the argument order keeps them uniform and keeps the trace start and end paired under the same check. Other files also need the same swap, and any call still in the old order should be found rather than left behind. A test should pin down two cases: when the low two bits equal 2 and z is false, the labels group is skipped, and with any other flag value the body runs and trace events are emitted in matched pairs.